On the Settings screen (opened from Home tile 8), the language row and the feedback row do nothing when tapped. The language row should open the target-language picker, and the language chosen should become the app's target language. The feedback row should open a mail chooser whose text is the app's version, so users can send feedback.

The excluded parts file for SettingsActivity holds three actions that never reach the build: a source-language picker, a target-language picker backed by LanguageSettingPreference, and an ACTION_SENDTO mailto chooser that carries BuildConfig.VERSION_NAME. I am moving the target picker and the feedback mail into the real activity. That means supplying LanguageSettingPreference, setTargetLanguage and showLanguageSelectionDialog over the app's LanguageManager and LanguageSelectDialog, in mode 102. The picker's updateLanguage goes to the callback, so the pick sets the target as the language bar's picker sets it. When the code names no language, the picker is checked at the store's target.

The source picker stays excluded. Its row, view_down_language, opens the offline packs screen, as its id and SettingsClickHandler mode 5 say, and that row is the packs screen's only entry. I update the file comment to say so.

Tests should pin down two things. First, the feedback row starts a chooser wrapping an ACTION_SENDTO mailto intent whose text equals the manifest version. Second, the language row shows a mode-102 picker, and the entry picked becomes the store's target.